The Java-side JSON adapters that serialize our response models cannot cleanly reach the data in PurchaseResponse. Its constructor properties are only visible to Java through generated getter methods, while the Java adapters and other Java callers are being brought onto plain, readable Moshi code that works directly with model fields. PurchaseResponse should expose every property as a plain public field to Java, in line with the other request and response models, without changing its JSON names, defaults or how Kotlin code uses it.

Today PurchaseResponse is a Moshi `@JsonClass(generateAdapter = true)` class whose sixteen constructor properties, from `id` through `coupons`, are ordinary Kotlin `val`s. Java sees them as private backing fields behind `getId()`, `getRestaurantId()` and so on. The Java adapters are moving to the real Moshi API (`JsonReader.Options.of`, `moshi.adapter`, `fromJson`, `beginObject`, `hasNext`), and the other models they deal with are getting direct field access. PurchaseResponse is the odd one out, and Java code touching it would have to mix getters with field reads.

I'll mark each property `@JvmField`, leaving every `@Json(name = ...)` key, type and default exactly as it is. The alternative would be to keep the getters and write Java against `getX()`, but that leaves this class inconsistent with the rest. `@JvmField` is allowed here: the class is final, the properties are non-private constructor `val`s, and none is `const`, `lateinit` or an override. Kotlin callers keep the same property syntax, so they are unaffected. What does change is that the Java getters disappear, so every Java caller of a PurchaseResponse getter must move to field access. I still need to search for those, including any Java adapter for this class and any code that uses the `NONE` or `DEFAULT` companion instances from Java.

A test should deserialize a full purchase JSON and check that each field lands on the right property, nested lists and `DeliveryAddressResponse` included, and that missing keys fall back to their defaults: empty strings, `BigDecimal.ZERO` for `deliverySum`, and nulls. A round trip back to JSON should give the same key names. A small check that the Java-visible public fields exist under the Kotlin names would catch anyone later dropping the annotation.